Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should use the named View visibility constants throughout, so intent is clear without explanatory comments, and behaviour should not change.

In BookModuleFragment the module data is parsed with Gson. When the list is null or empty, the binding root is hidden with setVisibility(8). Otherwise it is shown again with setVisibility(0) before the items are refilled. Parts of the comments exist only to decode those numbers. The same pattern shows up in TagModuleFragment2, Top10ModuleFragment, PathfinderModuleFragment, ToastUtils, NightModeFragment, VerificationCodeView, two view holders and a click listener. I want View.GONE and View.VISIBLE at every one of these call sites. These constants have the same values, so behaviour is identical. I'm not wrapping them in a helper such as a show/hide utility, even though ViewUtils.show is already used nearby. The goal is readability with minimal risk, and the constants say exactly what happens.

The comments lose their "(8)"/"(0)" notes but keep the reasoning about why the module collapses or reappears. I'll leave other raw numbers alone, like the Toast duration 0, since that is a separate constant family. A test should pin down that an empty or null list leaves the root GONE, and that a later non-empty call makes it VISIBLE again.